The order list screen, like several other activities, is annotated with short, unclear names such as @k, @bc, @f, @c_2 and @i, imported from org.a.a. Nobody can tell at a glance what each one does. I want the standard, readable AndroidAnnotations names used instead, so the screen can be read and maintained, with no change in behaviour.

Today UserOrderActivity binds its layout through @k(a = R.layout.activity_user_order). The fields titleView and orderList carry @bc, ApiClient api carries @f, init() carries @c_2 and exit() carries @i. Reading the code, these roles map to EActivity, ViewById, Bean, AfterViews and Click. Only the names are the problem; the meaning is already right. So I swap each one for its org.androidannotations.annotations counterpart and pass the layout to @EActivity as its value instead of through a named a attribute. The field names, the method names and the body of init() stay as they are.

Other activities need the same treatment in step. There @u_2 becomes @Extra and @org.a.a.c.g becomes @Pref, and the SettingsStore preference reads change from .e() to .get(). CarEditActivity writes the fully qualified org.a.a forms inline rather than importing them, except for c_2, which it imports. I use plain imports everywhere for one consistent style. One edge case matters. @ViewById with no argument and @Click with no argument probably resolve their view ids from the field or method name. So titleView, orderList and exit must keep their exact names, or the bindings break without warning. A check should confirm that the project still builds, that the generated subclass still starts this screen, that the title reads "我的订单", and that the back button still calls finish().